The incoming-call test currently answers and hangs up by calling performClick() on the start and stop buttons directly. That only proves the buttons have click handlers. It does not show that a patient can answer or end a call by touching what the screen actually shows. The labels under the green and red buttons are what an elderly patient will aim for. The test should drive the call through those visible words, using the real answer and halt strings, so that a layout or wiring regression on the labels gets caught.

Right now aCallPushRingsThePatientWhoAnswersAndHangsUp checks the ringing state. It then calls view.buttonStart.performClick() to answer and later view.buttonStop.performClick() to hang up. Those calls skip the touch path completely. They would still pass if the text the patient sees under the green button were not tappable, or were tied to the wrong action. I want the test to find the shown word and deliver a real touch to it, which is what a patient would do.

To do that I'll add a small helper on the binding's root view. It calls findViewsWithText with View.FIND_VIEWS_WITH_TEXT, so it only matches displayed text and not a content description on the button itself. It takes the first match and passes that view to the existing Screens.touch utility. I'm assuming Screens.touch dispatches a touch at the view's position, but I still need to check that. I'm looking views up by the resource strings R.string.call_answer and R.string.halt_call rather than by binding fields. That keeps the test tied to what the user reads and not to view ids. It also stays correct if the labels move to different views.

There are two edge cases. If the word appears in more than one view, taking the first match could hit the wrong one, so the strings have to be unique on this screen. If the word is missing, shown.get(0) throws, and that failing loudly is acceptable. The test's waits stay as they are: the patient joins and publishes tracks, then the end cause is "NORMAL" and the screen finishes. Those waits now confirm that the touches on the words really answer and end the call. No production code changes here, so it is still worth checking that the label views themselves accept the touch.